The InMobi init code logs through KGij, a helper whose calls (CdZ2, Ta3Z) say nothing about what they do. The rest of the ad and reporting code is moving to the project's shared logger. InMobi init should log the same way, so debug and error lines read clearly and stay consistent.

Right now InmobiSetting.init gives the InMobi init a callback and does not wait for it. If error is null, it calls callback.onSuccess(9) and logs "InMobi Init Successful" via KGij.CdZ2. Otherwise it calls callback.onFailed(9, error.message) and logs the failure with the message via KGij.Ta3Z. Other call sites use the same two methods for the same roles, CdZ2 for progress and success, Ta3Z for failure. InmobiNativeAd and EventScheduler are moving to Logger.debug and Logger.error. I'll do the same here: CdZ2 becomes debug, Ta3Z becomes error. Then I drop the KGij import and import QFD.util.Logger.

The message text, the code 9 passed to both callbacks, and the order of callback-then-log stay as they are. Only the logging sink changes. I still need to check that Logger.debug and Logger.error take a plain String and keep the tag and level KGij used. A test is probably overkill. At most it should show that success still reaches onSuccess(9) and failure reaches onFailed(9, message).